The cache-mode parameter on the data-source post methods and on the execute helpers is called `satisfactionCacheFlags`. That name says nothing about what the value does, which is choose cache, network, or both. It should be renamed to something plain and clear. Every data source and call site should use the same name, so the API reads consistently.

Today `BaseDataSource` declares `postDataDefault` and `postData` with a `satisfactionCacheFlags: Int = 2` parameter. Both `execute` overloads and `executeWithProvider` take the same name. `getData` already uses `cacheFlag`. Inside `execute` the value is a bitmask. Bit 1 means read the cache, and asking for it without a repository throws `MessageException`. Bit 2 means call the network. So 3 means cache first, then network on a miss. "Satisfaction" is unclear and misleading. I'll rename the parameter to `cacheFlags` everywhere. I keep it plural to match a bitmask and keep the default of 2. The logic stays the same.

In Kotlin, an override with a different parameter name compiles but gives a warning. Named-argument calls would also resolve against the base name. So `ChangePasswordUseCaseImpl`'s `postDataDefault` and `postData` overrides must follow. Those two just throw `UnsupportedOperationException`. Every other subclass and every caller that passes `satisfactionCacheFlags =` by name probably needs the same update, and I should grep for them. I'm deliberately not merging `cacheFlag` into this rename, to keep the scope small. There is no behaviour change, so existing cache/network tests should still pass. What matters most is a clean compile with no override-name warnings.